Error-code exceptions only get a user-facing message for two codes, 111 (no network) and 114 (background work suspended), because those are fixed in a small hand-written switch. Server codes, such as 100006, get no message at all, even though the app already has its own table mapping codes to messages. Every code that table knows should show the app's own message, so users see the same text the app shows elsewhere.

Today `ErrorMessageResources.forCode` switches on the code and returns `R.string.error_no_network` for 111 and `R.string.error_background_op_suspended` for 114, and null otherwise. Everything else falls through. For `APIRequestException`, that means the message comes from its cause, so a server code like 100006 surfaces as the raw cause text rather than a readable message. The app's code table already holds this mapping. Adding more cases to the switch would create a second copy that drifts out of step with it, so I'd rather have `forCode` return whatever the table gives for the code, with null for codes the table leaves out.

The tests in `ErrorCodeExceptionTest` compare against English literals. Once the text is whatever the table's resource holds, those literals stop being the right thing to pin. I'll compare against `getString` on the application, using the resource ids the table yields, for `NoNetworkException`, `BackgroundOpSuspended` and a server code such as 100006 on `APIRequestException`. The unmapped cases should keep their current checks: code 7 still gives null, code 5 still falls back to "java.io.IOException: timeout", and unregistering the context provider still gives null.